Login request codes are hard-coded as bare numbers such as 2004 across the activities, fragments and views that start a login and later react to the LoginEvent. A mismatch between the code sent and the code checked silently breaks the resume-after-login flow, so the codes should come from one shared, named definition.

In DynamicPersonActivity, onEventMainThread(LoginEvent) resumes a follow through mHeaderView.attention(false) only when the user is logged in and the event's request code equals the literal 2004. The login itself is started with the same bare number elsewhere, for example by toLogin(2004) in the detail header view and in PersonalHomepageActivity. MyBaseActivity turns a successful result into a LoginEvent by matching another list of literals. Nothing ties these numbers together, so a typo on one side makes the follow quietly never happen.

MainActivity is where the request-code constants live, probably already, since the other call sites in the project use them too. So I import it here and compare against MainActivity.REQUEST_ATTENTION instead of defining a local constant. A local copy would only bring back the drift problem. This works only if REQUEST_ATTENTION still equals 2004. I'll check that in MainActivity. A test should confirm that a LoginEvent with REQUEST_ATTENTION, while logged in, triggers attention(false) and that other codes do not.